The helper that checks whether the iReemo2 package is in front is called `isActiviting`, a misspelled, unclear name. The same name appears in the scan service, the broadcast receiver and the start-app service, and the start-app service also has a misspelled `mContunueTest` field. Both should get readable names across the code so the checks are easier to follow, with no change in behaviour.

In this service, `isActiviting` gets the running app processes from `ActivityManager`. Its doc comment says it matches a process named exactly like the package and returns true only at foreground importance. The scan handler uses it: it queues `MSG_STOP_SCAN` first, then starts an LE scan only if Bluetooth is enabled and the package is not in front. `checkForStartApp` also uses it and skips the dialog while the package is in front or `THLApp.isPause` is set. The problem is only the name, which is hard to read. The logic is fine, so I rename the method and its call sites here. I keep the body and doc comment unchanged so the foreground-only meaning stays written down, since "running" alone could suggest background processes count.

The same helper is copied into `BLEReceiver` (with a context parameter) and `BTSrvStartApp`. All three must change together. I also fix `mContunueTest` in `BTSrvStartApp`, which controls whether the poll reschedules itself. The three copies suggest merging them into one shared utility, but that changes structure, and I want a pure rename. I still need to search the project for any other reference to the old names. There is no new behaviour to test. The checks are that the build passes and that scanning and the start-app prompts still depend on the foreground state as before.